The drivers map layer still works with the old driver record type, while the map screen and its view contract are moving to the location state model. The layer should keep its current behaviour on the new model: it hides the user's own driver, filters by the selected tariffs, and shows all drivers when no tariff is selected. Otherwise the layer and its screen no longer fit together.

Right now `LayerDriversMapPresenter` keeps every loaded driver as `DriverInfo` in `allDrivers`, a synchronized collection, and copies a subset into `visibleDrivers`. Under the collection's lock it drops the entry whose `id` equals `my_driver_id`. It keeps an entry when `tariffIds` is empty or contains its `typeAutoId`, and then passes the list to `viewState.showTariffs`. The view's `showTariffs` is changing to take `List<LocationState>`, and the fragment now reads `cur_loc`, `type_auto_id` and `our` from each entry. So the presenter has to hold `LocationState` too. I could map each `LocationState` back into a `DriverInfo` before showing it, but that would keep two models for the same data and add a conversion step for no gain. Switching both collections and the import to `LocationState` is simpler.

The new model names the tariff field `type_auto_id`, so the filter has to use that name. The filter logic stays as it is: an empty `tariffIds` still lets every driver through, and the own-driver check stays on `id`. The locking comment still holds, and iteration stays inside `synchronized(allDrivers)`. Whatever fills `allDrivers` from the response probably needs to produce `LocationState` now, so I still need to check that. A test should check three things: the own driver is excluded, a non-empty tariff set keeps only matching `type_auto_id` values, and an empty set passes every other driver through.